An InMobi banner or MREC that is destroyed while its load request is still outstanding can still report back to the host once the answer arrives, for example as "loaded" or "failed" for an ad that no longer exists. After onDestroy, neither ad type should report anything. Otherwise the host can act on a dead ad, such as showing or counting it. A regression test should guard this.

InmobiBanner and InmobiMrec are both loaded with the activity, the host, InmobiParams and the host again as callback. They then wait for the network's answer, which probably arrives through a posted main-looper task. onDestroy probably releases the view but leaves the pending callback path intact. When the looper runs, the listener still forwards the event to the host, so AdHost.events collects an event for an ad that was already torn down. The fix I want is for each adapter to stop forwarding once destroyed, for instance by dropping or nulling the callback reference in onDestroy, or by checking a destroyed state in the listener before reporting. I'd rather do that than try to cancel the SDK request, which the network may not support reliably. Any other InMobi adapter that keeps a callback across an async load probably needs the same look.

The test should go through the public UnifiedAd surface for both ad types in a loop. For each one it creates a fresh AdHost, calls load with InmobiNetwork.InmobiParams(1L), calls onDestroy right away, then idles the main looper through shadowOf(Looper.getMainLooper()) so any queued response gets delivered. It then asserts that host.events is empty. Idling after destroy matters, because otherwise the test would pass without the response ever being delivered.